In the watching room of an official live, the channel list popup that opens over the host's area is meant to close by itself 5 seconds after the viewer last touched it. Touching or scrolling the list should restart that timer. Today it does not close. When the timer runs out, the task center opens instead, so the viewer sees something they never asked for. The channel list should close on its own after the 5 seconds, and the task center should open only when the viewer requests it. A test should cover this timing.

In ChatFraWatchLive, the channel list popup sets an OnTouchListener on channelRecycler. That listener removes and re-posts MSG_OPEN_TASK_CENTER with a 5000 ms delay. When autoToast is true, the popup also posts the same message after 5000L once showAsDropDown is called. The handler maps MSG_OPEN_TASK_CENTER to openTaskCenter(), and nothing in that path touches popupWindow. So the popup never closes on its own, and the timeout opens the task center. The comment about "message 50" suggests the value was borrowed by number rather than by meaning.

The fix is a dedicated message, MSG_CLOSE_CHANNEL_POPUP, given the free value 51 between 50 and 52. Its handler case dismisses popupWindow and sets it to null when it is not already null. Both the touch listener and the autoToast post switch to this message. I considered adding a dismiss call inside the existing task center case, but that would couple two unrelated actions and would still open the task center. A separate what-value also means removeMessages in the touch listener only cancels the popup's own timeout, not a genuine task center request. Because of the null check, a timeout that arrives after the popup is already gone does nothing. I'll update the stale comment as well.

The test opens the room and points anchorView at the title view. It then feeds onOfficialChannelInfo a one-channel list with autoToast false, so the only timer running is the one started by the touch. It dispatches an ACTION_DOWN to channelRecycler and idles the main looper 4 seconds, and the popup must still be showing. After 2 more seconds the popup must be null or no longer showing. This pins down both that the touch starts the timer and that the timeout now closes the popup. It probably depends on the test being able to reach popupWindow, channelRecycler and anchorView, which still needs a look.